The overseas race card horse table has two problems. When a load fails, a retry fires about a second later. It only checks that the race date and race number are still the ones on screen. If the user switches to another overseas race with the same date and number but a different race code, the stale retry still runs and can load the wrong race's horses. Separately, a failure while building a horse's row can leave the fixed name column and the scrollable column with different row counts, so the two sides no longer line up. Both should stay consistent with the race currently shown.

`loadOverseaRaceHorse` stores `currentRaceDate` and `currentRaceNum` on a fresh (non-retry) call. On failure it posts a delayed runnable to `handler` that retries, but only if the fragment still has a view and both stored values match the ones captured by the runnable. The race code is passed along to the retry but never compared. Two overseas meetings can share a date and a race number. So a retry scheduled for one race code can pass the guard after the user has moved to another code, and a late response then overwrites the current table. The identity of the displayed race is really date, number and code, and the guard should check all three.

I'll add a `currentRaceCode` field, set it next to the other two only when `isRetry` is false, and add it to the runnable's condition. I'll compare with `TextUtils.equals` rather than `equalsIgnoreCase`, because it tolerates null on either side. I'm not sure every caller passes a non-null code, and a null there shouldn't crash the handler callback. The existing date and number comparisons stay as they are. The comparison is exact rather than case-insensitive, which seems right for a code that is passed straight back into the request.

The second problem is in the row-building loop. Each horse yields `tableRow` for `fixedTableNum` and `tableRow1` for `scrollableTable`, all inside a try block whose catch swallows any exception. Today `tableRow` is attached to the fixed table before `tableRow1` is even built. If anything throws while building `tableRow1`, for example while building its history or expand-height content, the fixed table has gained a row and the scrollable one hasn't. Every later row is then off by one between the two columns. Moving the `fixedTableNum.addView(tableRow)` call to just before `scrollableTable.addView(tableRow1)` means both rows are attached only once both are fully built. A failure then drops the horse from both sides, not just one. I'd rather not touch the catch-all here; keeping the columns aligned is the immediate goal.

A test should schedule a failed load for one race code, then load the same date and number with another code, and check that the retry does not fire. Retries for the unchanged race should still fire. For the table, forcing an exception while building the scrollable row should leave `fixedTableNum` and `scrollableTable` with equal child counts.